The map-and-car layouts test only inflates the settings slider row on its own, with no data bound. Nothing checks what the range assist start-of-charge slider shows or stores: a 20 to 100 percent range in steps of five, a live value label while dragging, and the picked step written to preferences. A regression in those labels or in the saved value would go unnoticed. I want the test to bind the real slider model and assert what the user sees and what is saved. The test should also stop inflating the stolen-vehicle-help case-builder sheet, which is no longer needed.

Today `mapSettingsAndFilters` calls `inflate(SettingsSliderBinding::inflate)`. That only proves the layout inflates with matching views. No model is bound, so `txtMin`, `txtMax` and `settingsSliderValue` stay empty, and the mapping from slider progress to a percentage is never exercised. For the range assist start-of-charge setting, that mapping is what users rely on, so a smoke inflation is not enough.

I plan to take the bare slider inflation out of that test and add a dedicated test. It builds the actual `SettingsSlider` model from the mymap settings package, aliased so it does not clash with the binding name. It uses the `mystar_map_eq_route_settings_set_state` string from core resources, `maxValue = 16`, `SettingsIntKey.START_SOC_PREFERENCE`, a `RangeAssistSettingsViewMapper`, `isStartSoc = true`, a real `SettingsPreferences` on the test context, and a no-op `onSettingUpdated`. I then run it through the test's existing `mapRows` helper and expect exactly one `SettingsSliderBinding`. Going through the real model and view mapper, rather than setting texts on the binding by hand, is the only way to pin the actual formatting.

The numbers must agree. Sixteen steps of five starting at twenty end at 100. So the minimum label should start with "20" and the maximum with "100". After setting `settingsSlider.progress = 2` and calling `executePendingBindings`, the value label should start with "30". I check with `startsWith` rather than equality because the labels probably carry a percent sign or unit whose exact form comes from the mapper and resources. I want the test to hold the numbers, not the punctuation. `executePendingBindings` matters: without it the data-binding update may not have reached the text view yet.

The saving side needs care. After `slider.saveToPreference()`, I expect `loadInt(START_SOC_PREFERENCE, 0)` to return 2, the step index, not 30. That pins down that preferences store steps and only the display converts to percent. I use 0 as the default so an unsaved value cannot pass by accident. I should check that `SettingsPreferences` in a Robolectric context starts without a stored value, so the assertion reflects this write. This adds imports for the core `R` alias, the slider model, the view mapper, `SettingsIntKey` and `SettingsPreferences`.

Separately, the stolen-vehicle-help test still inflates `ItemBottomStolenVehicleHelpCaseBuilderDialogBinding`. That sheet is probably being retired. I will drop that call and its import, and leave the confirmation pages and the context-experts sheet covered as before. `SettingsSliderBinding` stays imported because the new test casts to it.